The camera helpers now expose their shared values as Kotlin properties. This covers the capture rotation and portrait flag kept for the photo-data hand-off, and the preview width and height kept by the size utility. The camera view's callback is now a class to extend, not an interface. The camera layout still calls the old setter-style functions and implements the callback as an interface, so it no longer fits these helpers. The layout should work with them as they are now. It must keep handing over exactly the same rotation, orientation and preview-size values, so capture and preview behave as before.

Right now the layout pushes state to two helpers through setter calls. When a capture is taken, it stores mLatestRotation as degreesWhenCapture and hands that value to PhotoDataTransHelper. If the rotation is null it passes 0. Once the camera is running, it reads previewSize from mCameraView's camParameters and gives the width and height to CamSizeUtil, with 0 when either is missing. In each orientation branch it also tells PhotoDataTransHelper whether the sensor is portrait. That value is true in the portrait branch and false in the two landscape branches. The mCallback field is declared as an object that implements OnlineLcCameraView.Callback as an interface.

This no longer matches the helpers. CamSizeUtil is a Kotlin object now, and these values are properties on it. PhotoDataTransHelper probably follows the same pattern: degreesWhenCapture as a property, and the portrait flag as a boolean named isSensorPortrait, which is the usual Kotlin naming. OnlineLcCameraView.Callback has become a type that must be created with a constructor call. So the object expression needs the parentheses after the supertype. The methods it overrides, starting with onCameraOpened, stay as they are.

I could add explicit setter functions back to the helpers so this file stays untouched. That would give two ways to write the same field. In Kotlin a hand-written setX next to a property x probably also clashes with the accessor the compiler generates. Assigning the properties directly is simpler and reads the same at every call site. I am keeping every value and fallback exactly as it is. Each call just turns into an assignment, with the same `?: 0` defaults for a null rotation, missing camera parameters or a missing preview size, and the same true/false per orientation branch.

Other places have to change to match. The capture activity should register its callback through setCameraResultCallback, and onCaptured should take a non-null Bitmap there. I still need to check how the layout declares CameraResultCallback and where it calls onCaptured, so that it never passes null. The activities should gain synthetic imports for vStatusBar. CamSizeUtil's null-or-empty check should be written out in full. A test should pin down the values the helpers receive. It should check isSensorPortrait after switching to each of the three orientations, a degreesWhenCapture of 0 when no rotation has been recorded, and preview width and height of 0 when the camera parameters are unavailable. It should also check that the camera callbacks still fire, with onCameraOpened adding the camera view.